The networking request class in com.zentafen.oauth is now known as NR rather than NetRequest, so the insurance policy confirmation screen no longer builds. It should compile against the new name and keep sending the same quote confirmation request with unchanged behaviour.

Right now InsurePolicyConfirmationDetailActivity imports com.zentafen.oauth.NetRequest. It builds an anonymous NetRequest<JSONObject> from a TypeReference and overrides onResultWithBody. It then chains setUrl(InsureUrls.insureConfirmQuoteUrl), setMethod(NetRequest.Method.POST), the insure_car_id and insure_company_id params, and start(). The class is being renamed to NR, which makes every reference here stale: the import, the constructor and the nested Method enum. I could keep NetRequest as a thin subclass so callers are left alone. Java has no type alias, though, and two names for one request type would only drift apart. So I am renaming the references directly.

This is a pure rename. The URL, the method, the params and the loading dialog handling all stay as they are. I still need to check that NR keeps the nested Method enum and the callback signatures these overrides use, like onResultWithBody. The same swap has already been made in QuotePoller, ShareHelper and the other insurance activities. The real check is that the project compiles, and that the confirm call still sends a POST with both ids and still dismisses the loading dialog.